The helper class in app.compose.bridge that wraps Compose transition and value helpers is called JdBridge, a name that says nothing about what it does. It exposes fadeOut, slideInHorizontally, slideOutHorizontally, tween, textFieldValue, boxIntOffset and boxIntSize. Readers of the translate, conversation, camera and caption screens cannot tell at a glance what these calls are for. The helper should carry a descriptive name, with every call site updated and behaviour unchanged.

Right now StateSetLambda calls JdBridge in four of its branches. Cases 0 and 1 read the Number held in the state, round its float value to whole pixels, mask it with 0xFFFFFFFFL and pass it to JdBridge.boxIntOffset. Cases 5 and 7 pack the incoming IntSize through IntSizeBridge.packed and store JdBridge.boxIntSize of that value back into the state. Nothing about this logic is wrong. The problem is only the name: JdBridge is opaque. The same class also supplies fadeOut, the horizontal slides and tween, so it is mostly about transitions. I'm going with TransitionBridge.

Other options exist. I could split the boxing helpers into a separate class, or move textFieldValue beside the other state helpers. Either would change the API surface and spread the work across more files than a rename does. A pure rename keeps every signature and argument exactly as it is, including the (null, 3) defaults on fadeOut and the (700, 0, null, 6) tween arguments. That keeps the risk low. In this file the change is only the import and the four call sites. The offset arithmetic and the setValue calls stay as they are.

Every other user has to move in step: TranslationViewModel, ConversationViewModel, DialogActions, ExplicitShareCallback, CaptionComposables, TranslateComposablesKt, TranslateContentLambda and CameraTranslateScreenKt. There are probably more, so a project-wide search for JdBridge is needed, and so is the class file itself. The build compiling cleanly is the main check. A test should pin down that boxIntOffset for a state of 12.6f still yields offset (0, 13), and that boxIntSize still round-trips a packed IntSize.